Three Status bugs need fixing. Serialized JSON breaks when a status group name contains quotes or other special characters. A status whose JSON carries the id as a string ends up with id 0 instead of the number, although the comment promises the text is parsed. And a Status with a null mid is never equal to anything, even itself, which breaks collections and comparisons.

In the JSON builder, the sgroup name goes straight between quotes, so a quote or backslash in the name yields invalid output. I'll route it through JsonUtil.toJsonStr and keep the surrounding quotes. I still need to confirm that this helper escapes the content without adding its own quotes. For parsing, the comment says a text id is parsed and non-numeric text throws NumberFormatException. But getLongValue on a textual node probably just returns 0 without throwing, so the catch branch never runs. I'll branch on isTextual and call Long.parseLong, falling back to getLongValue otherwise. A missing id still gives a null node and a NullPointerException inside the try, which the catch ignores, so id stays 0. Non-numeric text fails in the try, then the catch parses it again and the NumberFormatException escapes, as the comment describes.

In equals, the `this.mid != null` condition makes two statuses with null mid unequal, and also makes an object unequal to itself. I'll compare mid null-safely and leave the id, state and apiState checks unchanged. hashCode still needs a look to stay consistent with this. Tests should cover a quoted group name producing valid JSON, "123" parsing to 123, a non-numeric string throwing, and equality when mid is null.